The installed-apps entry list should build and render each row through Compose's real lazy-list item scope. Today the item callback expects a different, unclear scope type, and one of its imports points at the wrong package. Both can break the build or crash the list.

EntryListContent implements r5.g, and its four-argument l receives the item scope, the index, the composer and the changed flags. It casts the first argument to w.d_2. If the lazy column actually passes an androidx.compose.foundation.lazy.LazyItemScope, that cast probably fails at runtime. Separately, m0 is imported from app.serial, while the type the file needs now probably lives in r2. Helpers seem to be moving toward thin facades over the real Compose libraries; the new n.d_2 wrapping animation-core is one example.

I would rather type the parameter as LazyItemScope directly than keep a local alias type. Dropping the alias removes an unclear indirection, and the cast then matches what the lazy list really hands over. The index, composer and changed arguments stay as they are. I still need to check whether other callers or usages of w.d_2 depend on it before touching that class, and to confirm that r2.m0 provides every member this file uses. A test should render the entry list with a few InstalledApp items and check that each row composes without a cast failure.